The prefs helper that returns the Filmix site's base address is called `PrefsUtils.b`. Nobody reading a call site can tell what it returns. The same goes for the Zona domain getter and several database helpers. Give the Filmix domain accessor, and its siblings, descriptive names so the request-building code reads clearly.

In the Filmix player, the `api` helper builds every request from `PrefsUtils.b(this)` plus a path and adds the `X-FX-Token` header from `FxTokenPrefs`. The class Javadoc also points readers at `PrefsUtils.b` as the source of the Filmix site. The name says nothing, and the same single-letter call appears in Profile, FilmixSiteActions and VideoSources. I'm renaming the accessor to `getFxDomain` and keeping its behaviour and signature unchanged, so each caller only swaps the method name. I'm not adding a wrapper or alias, because that would keep both names alive.

Here I update both the `api` call and the doc comment so the documentation does not name a method that no longer exists. The rename touches every caller, so I'll search the project for remaining `PrefsUtils.b(` uses; some are probably in files I haven't opened yet. The neighbouring renames (`getZonaDomain`, `LastSourceDatabase.get`, `WatchedDatabase.contains`/`remove`/`put`) go in at the same time. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the request URL still begins with the stored Filmix domain.